When the drivetrain device answers with an error, or sends back an incomplete configuration, the app does not react. Opening the drivetrain settings for a derailleur that is known but out of reach leaves the screen waiting instead of showing the usual "could not be loaded" dialog. Saving all multishift configs also never reports success, and a device error after a write can still be reported as success. Every device operation should finish with a clear result: success when it worked, failure or an error the screen can show when it did not. Callers must never hang.

The multishift operations in MultishiftService wrap callback-based listener calls in suspendCoroutine. Three of them fail to complete that coroutine properly. In the bulk write, onAllMultishifts saves settings through updateSettingsFromConfig when both the configs and the device key are present, but it never resumes on that path. Its own comment admits that a caller only gets a value on the false paths or through onError, so a successful write leaves the caller suspended for good. In the per-side write, onError resumes with !hasError. hasError only reflects what onMultishift saw earlier, so a device error that arrives before any per-side failure counts as success. The worst case is loadConfig. Its listener throws MultishiftServiceException from onAllMultishifts when the configs or the device key are null, and again from onError. Those throws happen on the library's callback stack, not in the coroutine, so loadConfig never returns or fails. That is why the settings screen never shows its load-error dialog.

My fix is to route every outcome through the continuation. The bulk write resumes with true once the configs have been saved. Before I rely on that, I need to confirm that the existing false branches return before the end of the function. Otherwise the continuation would be resumed twice. The per-side onError resumes with false without conditions. In loadConfig, each throw becomes co.resumeWithException with the same MultishiftServiceException message, and the two in onAllMultishifts are followed by an explicit return so that a null configs list or a null key cannot fall through to later code and resume a second time. I need to import resumeWithException. I would rather keep the exception than change loadConfig to return a Boolean. Callers probably already catch MultishiftServiceException to show the dialog, and the messages stay useful in logs. That still needs a check against the screen that calls loadConfig.

One edge case is the library calling onError after a success callback has already fired, or firing more than one callback. A second resume would crash. I should check whether the listener contract rules that out. I am not adding guards speculatively. The stale comments describing the old behaviour also need rewriting so they match.

For tests, the important behaviour is the user-visible one. I will disconnect a known device so that every request is answered with an error, open the derailleur settings, and check that the latest AlertDialog shows "The drivetrain settings could not be loaded from the system." That pins down that the error reaches loadConfig's caller instead of leaving it suspended.